The advance-money application detail screen is out of step with the shared networking layer. It imports RequestCallback from a package that no longer holds it, and it calls the confirm-take-car and unfreeze-deposit requests by names that ApiRequests probably no longer has. It should compile against the current callback location and request names and keep behaving as it does today.

AdvanceMoneyDetailActivity imports RequestCallback from the network package and calls ApiRequests.confirmTakeCar and ApiRequests.unfreezeDeposit. The other screens being updated now import it from callback.RequestCallback, and their calls are moving to names such as confirmReceiveCar, confirmOfflineSign and getPersonalSignUrl. That points to a consolidated request layer in which the old import no longer resolves. Probably neither old method exists any more. OrderActionHelper's receive-car confirmation now goes through confirmReceiveCar, which makes it the natural target for confirmTakeCar here. unfreezeDeposit maps to unfreezeSellerDeposit, the same name as this activity's own private method. I could add deprecated aliases in ApiRequests, but that keeps two names for one endpoint, and other call sites are being renamed directly, so I am renaming here as well.

Everything else stays as it is. Both calls still send a BaseForm keyed by detailBean.orderId, so detailBean must already be loaded, and both keep showing the "压缩视频中..." loading dialog in onStart. Before relying on this, I need to check two things: that confirmReceiveCar hits the same endpoint and request code that confirmTakeCar did, and that unfreezeSellerDeposit posts the same form. A test should confirm that both actions send orderId to the expected URLs and that the callbacks still fire.